When staff type a phone or card number and tap 门店开单, any failed lookup sends them to the new-member registration page with that number. A network outage or unreachable server therefore looks like "member not found" and invites a duplicate registration. Registration should open only when the server actually answers without a member. A request that never gets an answer should leave staff on the home page with the error message.

`queryKeyword` builds its callback with `ApiCallback.of(success, failure)`. For a store order, the failure lambda starts `BuildVipFragment` with the keyword, whatever the message is. As far as I can tell, that helper sends both a non-200 server reply and a transport error to the same lambda, as a bare message string. The lambda has no way to tell "server says no such member" from "request failed". I can't fix this inside the lambda, so I'll subclass `ApiCallback<BaseBean<SearchUserBean>>` directly and decide in `onSuccess` from the response itself. If `getHttpCode()` is 200, I open `StoreClientInfoFragment` or `GuestFragment` as before. For any other code, a store order goes to registration and a pickup order toasts `model.getMsg()`. I leave the failure path to the base class, which probably shows the network-error toast and stays put; that's worth confirming. `onFinish` gets an empty override, probably because the base class requires one.

The pickup (下单) branch should behave as it did, showing the server's message. A test should stop the mock server, type a phone number, and tap 门店开单. It should then assert that the top fragment is still `HomeFragment` and that the last toast starts with 网络请求失败.